On the multi-product PPOB purchase screen, several flows leave the user stuck. When a purchase request fails at the network level, the progress dialog stays up and nothing explains the failure. Tapping the contact button without contacts permission only asks for the permission, so after granting it the user must tap again. Printing with Bluetooth switched off carries on as if it were on, and finding the printer does not end the search cleanly. Each flow should finish the way the user expects.

In the purchase call's onFailure for CallbackTrxpulsaPPOB the body is empty, so a timeout or connection error leaves the progress dialog showing and the user sees no message. I will dismiss the dialog and call infoGagal with the throwable's message. I will skip the message when call.isCanceled(), because a cancelled call is one we stopped on purpose and should not show as an error.

For contacts, the button requests READ_CONTACTS when it is missing, but nothing reacts to the user's answer. I will override onRequestPermissionsResult, call super, and launch the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with RESULT_PICK_CONTACT when READ_CONTACTS is now granted. If it is denied, nothing opens. The same handler goes into the other screens that have a contact button, so they all behave alike. This file needs the PackageManager and ContextCompat imports. Manifest is probably already imported here, but I should check.

In the Bluetooth routine, when the adapter is disabled the code starts the enable request with request code 0 and then goes straight on to getBondedDevices. I will use REQUEST_ENABLE_BT and return right after starting it. Whatever runs once the user turns Bluetooth on is probably handled in onActivityResult, and I still need to confirm that. In the paired-device loop, the match on "BlueTooth Printerx" calls openBT() and then only breaks. I will return there, so any code after the loop does not run after the printer has been opened.

Tests should check four things. A failed request closes the dialog and shows the failure dialog. A cancelled request shows nothing. Granting the permission fires the pick intent. With Bluetooth disabled, only the enable request is launched.